The mod's shared logger is named after its entry class, so its log lines carry a long class name instead of the mod id "biometokens". Log output should be tagged with the mod id so players can find it. The entry class's comments should also stop restating the code.

Right now `LOGGER` is made with `LoggerFactory.getLogger(BiomeTokensMod.class)`. Its name is therefore the entry class's fully qualified name, probably under a `com.example.biometokens` package. I want the logger named by the plain string "biometokens", the same id the `@Mod` annotation uses. I could pull the id into a shared constant, but a single literal next to the annotation is easy to keep in step. The field keeps its name and type, so callers that use `BiomeTokensMod.LOGGER` don't change. Any logging config that filters on the old class-based name still needs a look, since it would stop matching.

The Javadoc on the constructor only repeats its three calls, so I drop it and shorten the class comment. A small test could assert that `LOGGER.getName()` equals "biometokens".